The transport settings object stores the song's loop under misleading names. What holds the loop mode is exposed as a "rate", the loop's start tick as an "offset", and its exclusive end tick as a "volume". So the pattern sequence screen, the project codec, the sequencer's loop logic, the select tool's loop toggle and the tests all read like they are adjusting playback speed and volume, and comments have to explain the mismatch. I want these accessors named for what they actually hold, with loop behaviour, saved files and the loop dialog unchanged, so the code is readable and hard to misuse.

Right now the transport Config has three ints: rate, which defaults to 4, offset, which defaults to 0, and volume, which defaults to 87. Each has a plain getter and setter that does no range check and sends no notification. In this fragment, when mode is 2, the highlight range is computed from getOffset() and getVolume() divided by config.total. The "NO LOOP" / "(auto)" label is built from getRate(), compared against 5 and 4. The loop settings dialog is seeded from these same three values, and onLoopChanged writes them back and then calls notifyListeners(2, ...). A reader has to remember that "volume" means the exclusive loop end. Comments such as "Rate 5 means no loop" exist only to cover for the names.

I'm going to rename the fields and accessors to loopMode, loopStart and loopEnd, and change every caller to match. The callers are this fragment, the ProjectCodec read and write paths, Sequencer's loop branches, SelectTool.onReset and the AppCoreTest cases, plus any other users that still need a look. I prefer a straight rename over a wrapper or a deprecated alias: the setters are trivial, and keeping the old names around would let the confusion persist. The serialized format doesn't change. The codec still writes mode, then the three ints in the same order, and reads them back in that order for both chunk tags, so existing projects should load exactly as before. The numeric codes 3, 4 and 5 stay as they are. Replacing them with named constants is a separate change.

The edge cases are the same as before. The end is still exclusive, which is why it is divided by config.total and then 1 is subtracted for the highlight. The dialog still receives start + 1, and onLoopChanged inverts that. The existing tests already pin the behaviour down: loopModesBoundPlayback checks isLooping for each mode combination and the loop bounds for those that loop, and the other test shrinks loopEnd mid-play. They only need their setter calls and comments renamed, and they should pass with no change in expectations.